The MyApplication fields that the video saver and the preview screen use have names that say nothing about what they hold. The list of frame paths is called bucketIds, seconds per image is scaleFactor, the frame overlay's drawable id is currentIndex, the chosen song's track is imageLoader, and the song path is savedTheme. Anyone reading the video-export code has to check the doc comments to learn what each value means. These fields should get names that match their meaning, with behaviour left exactly as it is.

In the video saver, doInBackground copies application.bucketIds as the frame list. It turns application.scaleFactor into tenths of a second and picks an overlay when application.currentIndex is not -1. The song comes from application.imageLoader.path, or from MyApplication.savedTheme when no track is set. The field comments in MyApplication already say what each one is: frame paths in playing order, seconds per image, the drawable id of the frame overlay (-1 for none), and the path of the chosen song. Only the names are misleading. bucketId already exists next to bucketIds and means something else, and maxItems actually tracks the lowest index changed by a drag.

I am renaming the fields rather than adding accessors or comments at each use, because the fields are public and used directly everywhere. Leaving the old names in place would keep the confusion going. The new names are framePaths, lowestChangedIndex, secondsPerImage, frameResId, musicTrack and songPath, and setImageLoader becomes setMusicTrack. In this file I update the three reads, the musicTrack/songPath fallback and the class doc comment. Everything else stays as it is: the -1 check, the tenths rounding and the null check on the song.

Other files change too. PreviewActivity's drag callback and reset runnable, its music loading, and its comments need the new names, and its RequestManager field menegerNew becomes requestManager. The tests for the video saver, preview and song editing assign these fields, so they move to the new names as well. Any other readers of these fields probably need a project-wide search. The existing tests should keep passing unchanged apart from the names: a 60-frame blue video with a red border overlay and a song. That shows the rename changed no behaviour.